On the main screen, pressing back while the navigation drawer is open closes the drawer and then also finishes the task's activities, so the app exits. Back with the drawer open should only close the drawer and leave the app running. Back with the drawer closed should still finish the app as it does today.

In MainActivity.onBackPressed, an open drawer is closed with closeDrawer(GravityCompat.START) and the closed case calls super.onBackPressed(). After that if/else, the code falls through in both cases to finishAffinity on JELLY_BEAN and later, or to ActivityCompat on older versions. That fall-through is the cause: closing the drawer still ends the task. The smallest fix is to return right after closing the drawer, so the finishing step runs only after the default back handling. I would rather not move the finishing call into the else branch, since an early return keeps the version split where it is. The comments that say "after either branch" need the same correction.

The test in StartJobsTest launches the app. It writes first_time.obj first, probably so that MainActivity is what opens. It opens the drawer without animation, presses back, and asserts the activity is not finishing. It then closes the drawer, presses back again, and asserts isFinishing is true, so both branches are covered. It needs assertFalse, GravityCompat and DrawerLayout imports.